The push receiver reports push-handling analytics through a wrapper method named just `c`, which says nothing about its purpose and makes call sites hard to read and maintain. The call should read as what it does, tracking a handled push, with the same arguments and behavior.

Inside FirebasePushNotificationReceiverService, LPAnalyticsFacadeWrapper.c is called in two places. One is the early exit when accountID is empty: it logs ERR_00000126 and reports with a null push message. The other runs after parsing, with the comment noting that analytics is reported even when pushMessage is null. The name `c` is unclear and tells a reader nothing. I'm renaming the method to trackHandlePush and keeping the arguments the same: LPAPIVersion.VERSION_2, the service as context, the push message (or null), and the final null. A pure rename is better than adding a second, well-named method alongside `c`, because keeping both would leave two entry points that could drift apart.

The wrapper's declaration has to change in the same step, and any other callers of `c` across the project probably need to be updated too. I still need to search for them. Behavior must not change. A test should check that trackHandlePush is invoked in both paths: the missing-brand path with a null message, and the normal path even when pushMessage comes back null.